Several club screen tests repeat the same few steps to open the club chat room, or the club info screen, the way the club list does. ClubChatTest and ClubChatRoomTest each keep their own private copy of open, and ClubInfoTest and ClubMembersTest each keep a private openInfo. The same steps should live in one shared place in the club test base, so every test enters these screens the same way and any change is made once.

Today ClubNoticeTest, ClubApplyListTest and ClubCardTest each take host(), await ClubApi.getClubInit(roomid), serialize the result with JsonUtils.toJson, call IntentNavigator.openClubAvPublic, and then next(host) to get the ClubAvPublicActivity. ClubChatTest and ClubChatRoomTest have identical private open(String data) helpers, and ClubInfoTest and ClubMembersTest have identical private openInfo helpers. I'll move open and openInfo into ClubTestBase as protected statics. I'll also add openChatRoom(roomid), which fetches the init data and passes it to open. I'm keeping open separate from openChatRoom because ClubChatRoomTest probably feeds it raw or bad data to reach the "进入俱乐部失败，请返回重试" dialog, so it can't always go through getClubInit.

After the move, each test has to drop the imports it no longer uses: IntentNavigator, JsonUtils, FragmentActivity and, in some tests, ClubApi or Activity. ClubApi stays where a test still calls it directly. ClubInfoTest's own openClubAv helper isn't a copy of these, so it stays in place. No new assertions are needed. The existing tests, such as waiting on room.isOwner, should pass unchanged.